When the image compression helper is handed bad input, whether a batch of paths or a single path, it silently returns without ever calling the caller's callback. Code waiting on the callback then hangs, for example with a loading spinner that never stops. A second problem is that if a new compression request starts before an earlier asynchronous one finishes, the earlier request's results or errors go to the newer caller's callback. Every request should always end in exactly one callback, delivered to the callback that was passed with that request.

Both public entry points store the caller's callback in a static field, mPressCallback or mOnePressCallback. They then run isNormalDatas or isNormalData, and when that check fails they just return. Nothing tells the caller the request was rejected. That is the first fix: on a failed check I call the callback's happenError right away, with an empty ArrayList of byte arrays for the batch variant and null for the single-image variant. Those are the same payload shapes the existing onError paths already use, so callers see nothing new. I still need to look at what isNormalDatas rejects. If it can fail because the callback itself is null, calling it would throw. The lines before the assignment probably guard against that already, but I have to confirm it.

The second problem is the static fields. asynchPress and asynchPressOneImage read mPressCallback and mOnePressCallback only inside the async success and error handlers, which means they read them after compression finishes. If another call comes in meanwhile, the static field has already been overwritten, and the first job reports to the second caller. I could make the fields non-static or drop them completely, but they are part of the public static API, and other code may set them before calling asynchPress directly. The smallest fix is to copy the field into a final local at the start of each async method and have the inner listener use that local. Each launch is then tied to the callback that was current when it started. The fields stay in place for compatibility.

A test should cover two cases. First, invalid input to each entry point calls happenError exactly once. Second, two overlapping requests with different callbacks each get their own getBytes or getByte result, and no result crosses over to the other callback.